The swipe-driven behaviour in several screens reacts to the wrong pager events. In the weather screen the navigation arrow turns full white whenever swiping stops and dims while dragging, instead of marking the device-location page (page 0). On the home screen the desktop refresh and the Random page-transformer change only happen when page 0 is selected, and the transformer preview screen resets only on returning to page 0, rather than each time scrolling comes to rest. These should follow the intended events so that icons and transitions behave consistently.

PagerListener is one OnPageChangeListener shared by several screens and dispatches on its kind field. Right now the body that handles kind 1 (the WeatherActivity navigation icon), along with a kind 0 branch for Home, sits in onPageScrollStateChanged, where the argument is a scroll state and 0 means SCROLL_STATE_IDLE. The body that handles kind 0 for the Desktop (refreshItems plus picking a new random transformer when the Random setting is active and edit mode is off) and kind 2 for SettingsTransformers (resetting both preview pages, then a fresh random transformer) sits in onPageSelected, where 0 means the first page. Each body checks i == 0, but the meaning of 0 is swapped, so the arrow tracks idle/dragging instead of the location page, and the random transformer only changes when landing on page 0.

The cleanest fix is to swap which callback each body belongs to, rather than rewriting the conditions inside the current methods. The switch logic itself is already right for the intended meaning of i; only the hosting method is wrong. Rewriting conditions to compare against page or state constants inside the wrong callback would not work anyway, since onPageSelected never reports idle and onPageScrollStateChanged never reports a page index. The comments have to be updated too, because they currently explain the wrong semantics and would mislead after the move.

An edge case is that onPageScrollStateChanged fires idle after every settle, including programmatic page changes, so the random transformer and desktop refresh now run more often; that is the intent. Tests should pin down that selecting page 0 versus another page in the weather pager sets the white versus 50% arrow, and that on the home pager a new random transformer is chosen on reaching idle outside edit mode but not in edit mode.